The chat messaging code sends its UI-refresh broadcasts using action strings typed out inline. Examples are "com.android.qq.msgoper", "com.android.one.input", "com.android.qq.addfriend", "com.android.new_msg_notice", "com.android.new_msg_group" and "com.android.chat.set". The same literals appear in several listener classes and activities, so one typo or a rename in one place quietly breaks the link between sender and receiver, with no error at all. I want every sender to use one shared, named definition for each of these actions. The strings themselves must not change, so that existing receivers keep working.

In this message-handling class, several paths build a broadcast Intent from a hard-coded action string. The "delete member" branch and the chuo-yi-chuo path send "com.android.qq.msgoper". The typing-status branch sends "com.android.one.input" with a "shuru" extra of "1" or "0". The system-message path sends "com.android.qq.addfriend". The Refresh overloads and RefreshChatSet send "com.android.new_msg_notice", "com.android.new_msg_group", "com.android.chat.set", "com.android.qq.addfriend" and "com.android.qq.msgoper". The same literals are repeated in SmackChatManagerListener, managerlistener and CollectionListActivity. Each copy is a separate chance to mistype an action. A mistyped action on a broadcast fails silently, because the receiver simply never fires.

The cause is that nothing in the code says these strings form the contract between senders and receivers. I plan to give each action a named constant in the existing Const class under infocenter.db. The names are ACTION_MSG_OPER, ACTION_INPUT, ACTION_ADDFRIEND, NEW_MSG_NOTICE, NEW_MSG_GROUP and CHAT_SET. Every sender will then refer to the constant. Const is already the shared place for infocenter definitions, so that is a natural home. Another option is to add private static finals inside each listener class. That would still leave four copies, which is the problem we have now, so I am not doing that. A dedicated broadcast helper that also builds the Intent and Bundle would be tidier. However, the extras differ per call site ("MSG", "MSGGROUP", "ChatSet", "shuru", "from"), and that refactor is larger than this task needs.

The main edge case is string identity. Each constant must hold exactly the old literal, character for character. Receivers registered elsewhere with IntentFilters, and possibly in the manifest, still match on the raw string. I also keep the extra keys unchanged. CollectionListActivity already documents that group and private messages use different actions and extra keys, MSGGROUP versus MSG, and that receivers must match them. The constants make that pairing easier to see but do not change it.

I am leaving "tongzhilan" alone for now. It has a different naming scheme, and I would rather not widen the scope. The "com.android.one.invite卍" value in the content checks is message payload text matched with contains(), not a broadcast action, so it stays as it is too. The MessageManager file also needs the import for Const. The other listener files and the activity need the same import or must already have it; managerlistener in particular still needs a look to confirm it compiles.

Beyond the files listed, receivers probably still register these actions as literals. They should be moved to the same constants later so that both ends share one definition. I will grep the whole project for each old string to find remaining senders and receivers. That also confirms no spelling variant exists that a receiver actually depends on.

For testing, I want a small unit test that asserts each Const value equals the exact legacy string. That pins the contract so a future edit cannot change it by accident. A broader check would register a receiver for each constant, trigger RefreshChatSet and both Refresh overloads, and assert that the expected actions arrive with their "MSG", "MSGGROUP" or "ChatSet" extras present. The typing-status path should deliver "shuru" set to "1" or "0". Where it is set in this file, the "from" extra should also arrive.